In the idioms rank popup, switching tabs while a rank request is still loading can store the returned list in the wrong tab's cache. The response should always be saved for the tab it was requested for, so each tab shows its own ranking.

Inside a coroutine, the popup calls IdiomsApi.api.getIdiomsRank(1, 1, rankType). After the call returns, it reads rankType again to choose between rankJingquList (type 1) and rankChengjiuList (type 2). rankType is probably a mutable field that the tab selection updates. If the user switches tabs while the suspend call is in flight, the second read sees the new tab. The first tab's data then clears and fills the other tab's cache, and the correct cache is never refreshed.

The fix is to capture rankType in a local val, requestType, before the request. That same value is used for the API argument and for both branch checks, so the response is always tied to what was asked for. I'm not cancelling the job on tab change here, because this small change fixes the cache mismatch by itself. The null-result path still leaves both caches untouched. The part that decides what gets displayed after the caches are updated probably still reads the live rankType, and I need to check it. A test should switch tabs while a request is suspended, then assert that the response lands in the cache of the type that was requested.